The battle Details sheet's time-left countdown does not reliably agree with the clan screen's battle bar, which already shows the correct remaining time. Both views should show the same time left, for example 00:00:30 when thirty seconds remain, so players are not misled about when the battle ends.

The sheet stores battleEndTime as a float, and act() subtracts the frame delta from it on every frame while it is positive. The code's own comment admits the problem: delta is in seconds and the value is in milliseconds, so this countdown drifts. A float also cannot hold a millisecond-scale deadline precisely, so the stored value is probably rounded well away from the real end. The label is meant to show real time from antiCheat, but anything that reads battleEndTime inherits these errors. I could convert delta to milliseconds instead, but that would still be a second clock next to antiCheat, and it would keep the precision problem. So I am making the field a long and dropping the per-frame decrement.

The branch for battleEndTime < 0, which keeps calling updateState after the deadline, still depends on the field going negative. With the decrement gone, I need to check where battleEndTime is assigned so that this branch still fires when the battle ends. The test should open the Details sheet during a battle thirty seconds before its end, act once, and assert that the sheet's text contains "00:00:30", the same time the bar shows.